The login unit's debug logging writes the full request headers and a complete dump of the login request to the log. For a login call this probably includes credential or token values. The logs should still help debugging while keeping header values and request contents out of them.

Before sending, the login work unit logs `reqWrapper.getHeaders().toString()`, which prints every header name together with its value. It also logs the server URL followed by `reqWrapper.dump()`, which probably serialises the whole request, body included. This is a login request, so those values are likely user or app credentials. Anyone who can read the device log would see them. I want to keep the log lines because they help when debugging server problems, but make them carry structure only, not content.

For headers, I will log `getHeaders().keySet()`, so the names stay visible and values do not. For the URL line, I will log `BizConfig.getUP91ServerUrl()` plus `reqWrapper.getCommand()`. That is exactly the URL passed to `NetworkUtils.sendRequest`, so the log shows the real endpoint and no payload. I am not wrapping this in a build-type check, because that would hide the useful parts too. One thing still needs a look: the command string should not itself carry query parameters with secrets. A test should check that the log output contains the header names and the endpoint but no header values or body.